On the swipe card that shows who liked me, the last tile in the small horizontal list (the count tile after the first three avatars) can show a stale or empty count. It reads the badge value only when bound, so if the badge data arrives after the card is built, the count never updates. The tile should show the current liked-me count as soon as it is known.

Today bindLikesMe makes the ViewStub visible, takes the first three entries of CardDataManger's likedMeList, and appends a placeholder ListUserEntity with userId "-2". It builds a CardLikedMeAdapter inline inside the RecyclerView setup and keeps no reference to it. That placeholder is the count tile, and it probably reads the liked-me number from the badge when its view holder binds. If the badge hasn't loaded yet, the tile shows whatever was there at bind time. Nothing triggers a rebind later, so the count stays wrong until the card is rebuilt.

My fix is to hold the adapter in a local value and observe BadgeManager.instance.getBadgeLiveData(), calling notifyDataSetChanged when it emits. I want LiveData rather than a one-off read or a callback so the observer goes away with the lifecycle. For the owner I'll cast context to LifecycleOwner; if the context isn't one, nothing is observed and we keep today's behaviour. I'd rather not touch the list contents, since the tile already knows how to read the badge. It only needs to be bound again. One caveat: each call to bindLikesMe adds another observer for the same owner, so rebinding the card often could pile them up. That is worth a look. A test should check that a badge update after binding changes the count tile's text.